When an application module passivates its state while a new, uncommitted image is pending, the passivation may be unable to write its temporary file. The image's content must still be saved when the transaction commits, so a failed passivation never loses user data.

The test class exercises OrdImageDomain through inserts, commits, reconnects and checks of format, dimensions, MIME type and bytes. It does not yet cover passivation. Passivation probably writes the domain's pending content to a temp file under the directory named by the jbo.tmpdir system property. If that write fails, I want a guarantee that the domain keeps its in-memory content instead of dropping it or pointing at a file that was never written.

To force the failure, I set jbo.tmpdir to an ordinary temp file rather than a directory. That is reliable across platforms and needs no permission tricks. I clear the property in a finally block so other tests are not affected. I call passivateState(null) on the ApplicationModuleImpl, then commit, reconnect, and check row 915 for a PNG image, 8 by 8, of type image/png, with the original bytes. Whether passivation swallows the error or throws it still needs a look. If it throws, the test will fail there, and that tells me how the code behaves.